PerformancesApi2 still declares its methods as returning Observable2, while the rest of the codebase is moving its API and service signatures to Reaktive's Observable. Bring this interface's return types in line, so implementations and callers share one stream type with the other APIs.

PerformancesApi2 currently returns Observable2 from three methods: createObservable, which wraps the created response in OperationResult and Optional; getPerformances, which yields an Optional of the get response; and deletePerformance, which yields a Boolean. Sibling APIs such as MeasurementsApi2, the create services, SaveResultMapper and GpsLocationSource are switching to com.badoo.reaktive.observable.Observable. If this interface stays on Observable2, its implementers and callers would need to convert between the two stream types.

I only change the outer stream type. The element types, the parameters and the default withOfflineContext = true stay exactly as they are, and I add the Reaktive import. I am not adding adapters or keeping an Observable2 overload, because that would split the API surface the migration is meant to unify. Whatever implements PerformancesApi2 has to change its override signatures to match, and any callers that rely on Observable2-specific operators still need checking. Compiling the project is the main test. A test that subscribes to each method and checks the emitted values would confirm that behaviour did not change.